A key pressed just as the background T9 search worker is finishing can be silently dropped: it waits in the queue, but no worker picks it up until the next key arrives. Every key should be handled promptly and in order, by one worker at a time.

Right now enqueueKey offers the key under `lock`, then reads and sets `searching` outside it. SearchWorker polls `pendingKeys` without the lock and clears `searching` after its loop ends. That leaves a window. The worker polls null and breaks, a new key is offered, enqueueKey still sees `searching` true and starts nothing, and then the worker sets it false. The key is stranded. Making the flag volatile would not close this, because the gap is a check-then-act across two threads.

So the flag check and the worker start belong inside the same lock as the offer. The worker's poll also goes under that lock, so the queue is probably no longer touched unguarded. I drop `private` from `lock` so the worker can use it. At the end of its run, the worker, holding the lock, sets `searching` from whether the queue is non-empty and starts a successor if it is. What happens to results and the final broadcast when a successor is already running still needs a look.

A test should enqueue a key in that window and check that it gets processed. It should also check that no two workers ever run at once.